Deleting a chat's cached messages repeats the same Room boilerplate used for updating a chat's avatar: compile a statement, bind values, and run it inside a transaction. Running one bound UPDATE or DELETE should be a single call, so each query stops carrying its own copy of the transaction handling.

Right now deleteChatMessages casts tags to ToChatDatabase_Impl and runs CoroutinesRoom.execute with a Callable. Inside it compiles "DELETE FROM messages WHERE chatId = ?" and binds chatId. It then calls b(), executes executeUpdateDelete, and calls l() on success and i() in a finally. ChatDao.updateAvatar has the same block. Apart from the SQL, the difference is that it also binds a nullable avatarUrl before chatId, using bindNull when it is null. The transaction calls b, l and i have unclear names, and copying them by hand in each place risks getting the order or the finally wrong.

I'll depend on the shared executeUpdate extension on ToChatDatabase_Impl, which lives next to ChatDao. It takes the SQL and vararg nullable strings and binds each at position i + 1, using bindNull for nulls. That covers both callers; only string and null binds are needed here. So this file drops its CoroutinesRoom and Callable imports, imports app.cache.executeUpdate, and reduces the body to one call. A test should check that only the given chat's messages are deleted and that other chats' messages remain.